Several helpers in the stream-resolution and repository code have names that say nothing about their job. Examples are numbered wrappers named after the caller that uses them, a generic object for thumbnail lookup, and a download helper named "body". They should be renamed so readers understand each one at a glance.

resolveUncached asks the player endpoint twice, 500 ms apart, then falls back to the extractor. Each attempt takes a ranking function. Today those are ResolveUncachedRankForPlayback1 and ResolveUncachedRankForPlayback2. Both only delegate to StreamResolver.rankForPlayback, but their names describe where they are used and give a bare ordinal instead of saying what they do. I'm renaming them to RankForPlaybackFirstTry and RankForPlaybackRetry, which match the first request and the retry after the delay. The KDoc on the second class that points to the first one has to follow the rename. ResolveUncachedPickForQuality stays as it is here.

In the same pass, downloadStreamBody becomes resolveDownloadStream, and Meta becomes ThumbnailUrlGetter. The Meta rename means updating its use in YtMusicRepository.moodGenreArtwork. Any other callers of downloadStreamBody or Meta still need checking. Behaviour should not change at all. Existing resolver tests should pass untouched, and a compile across the module is the main check.